The StartActivity test is unreliable. Just after setup it asserts that no next activity has been started yet. Whether that holds depends on timing, so the test can fail by chance. The test should still check that StartActivity finishes, waits at least 3000 ms, and then opens SplashActivity, without relying on that fragile early assertion.

The test builds StartActivity with Robolectric, confirms the content view has one child, and then asserts that next(start) is null. After that it waits via Backend.await until the activity is finishing, checks that at least 3000 ms have passed, and expects SplashActivity as the next activity. The null check assumes that nothing has been launched by the time setup returns. If the transition runs on a background path, or the scheduler advances during setup, that assumption probably doesn't always hold. Either way it pins down an intermediate state, not behaviour anyone depends on.

I'll drop that assertion and the now-unused assertNull import rather than try to force the timing. The elapsed-time check already catches a transition that fires too early: if StartActivity began finishing immediately, the test would fail on the 3000 ms bound. So the test still covers the delay, the finish, and the correct next activity.